The view-binding classes look up child views through `R.ViewIds` and not through the standard `R.id` resource class. The bindings should use `R.id` consistently, so the generated-style bindings match the rest of the project's resource references and resolve the same view ids.

In this binding's bind method, each child view (`dots_indicator`, then `viewPager`) is looked up with `ViewBindings.findChildViewById` using ids from `R.ViewIds`. The same id is also stored in `id` so the exception can name the first missing view. The `ViewIds` nesting is unclear and differs from the usual `R.id` convention. The change is therefore to reference `R.id.dots_indicator` and `R.id.viewPager` in both places: the `id` assignment and the lookup call.

I keep the lookup order and the `break missingId` flow exactly as they are, so the first missing view is still the one reported. The other binding classes need the same treatment. One of them imports `R.ViewIds` directly, and that import has to go. A test could inflate the layout with one view missing and confirm that the exception still names that view's id.